Queries that filter archives by group still use the old `PaintArchiveDBInfo` property holders. The rest of the codebase is moving to ObjectBox's standard generated meta classes. The move-to-group flow needs to reference archive properties the same way as its sibling handlers, so it keeps compiling and working once the old holders are gone.

Right now `MoveToGroupListener` works out whether the selection should be cleared after a move, but only when the user is inside a group. It does this by querying `paintArchiveBoxFor` for archives whose group id equals the current group's id as a string, compared case-sensitively. The property reference goes through `PaintArchiveDBInfo.groupIdProperty`. Neighbouring code such as `TagDropHandler`, `SelectGroupDialog` and `ArchiveSyncManager` is being switched to the `_`-suffixed meta classes, for example `PaintArchiveDB_.groupId`. If this file keeps the old import, it will probably stop compiling once that holder is removed.

The fix is a straight swap of the import and the property reference. I'm not touching the query logic. The CASE_SENSITIVE ordering, the `toString()` of the group id, the `isEmpty()` check and the `?: false` fallback outside a group all stay exactly as they are. A test should confirm that the selection is still cleared only when the current group is empty after the move.